The shipped new-game script is being extended: it gains a command before the intro text, another before the hero joins, and further commands after. The test that checks the opening (holding at full loading, then the hero joining) has to follow the new script so it still guards that sequence.

The test in FieldTest reads script 0's command heads and expects the eight that MainMenu's START leaves. It then jumps to line 2, the loading hold. Two RunCommand calls show loadpercent at 100 and the line advanced to 3 with no hero yet (role_max 0). After loadFinish, five more commands bring role_max to 1. The new script starts with an extra command, 6, so every old index before the first 101 shifts by one. The intro text now comes from lines 1 and 2, the hold sits at line 3, and the line after the two calls is 4. A command 8 now sits just before the first 101. That means six runs, not five, are needed before the hero is in.

I could find the hold by searching Line_head for its opcode instead of hardcoding indices. I'd rather keep the full head array pinned, though. The point of the test is to notice any change to the opening script, so this update should be deliberate. The trailing commands (25, 25, 14, 101, 9) don't affect the steps the test drives, but they belong in the expected array. The test still checks that role_max stays 0 through the hold and becomes 1 only after the join.